Several screens, such as the coupon list adapter and the coupon, wallet, integral and SMS-code screens, build their request URLs from hard-coded server address literals. One literal even points at a different host than the rest. The endpoints should come from one shared definition, so that changing the server means editing a single place.

In this adapter, the coupon receive call posts `coupon_total_id`, `phone` and `coupons_record_type` to a full literal URL ending in `/mcro/coupon/couponReceive.do`. `CouldGetCoupnsListActivity` repeats the same literal for the same call. Other activities hard-code their own endpoints the same way. The judge list screen uses a different host from the others, which looks like a typo. Duplicated literals drift, and a host change would mean a search across many files.

I'll point every call at named constants in the app's `ServerUrl` class, and add any that are missing. For this adapter that is `GET_COUPONS`, and I'll import it. Some existing names look odd, such as `GTE_COUPONS_LIST`. I'll reuse them rather than rename them now. Each constant needs checking to confirm it resolves to the same path as the literal it replaces, especially `APP_FILTER_CHILD_VALUE` for `getFilterList.do` and `TEMP_COMPOS_LIST` for `composList.do`. The request params and callbacks stay as they are. A test should confirm that each constant produces the expected endpoint path.